Robolectric screen tests leak work into each other. A screen may still be loading when its test's checks finish. Its HTTP answer then arrives during the next test and can fail it, for example when a hidden loader runs against the new main looper. Each test should finish its own network traffic before the next one starts.

Today MasterWalletFragmentTest, like many sibling tests, ends as soon as its assertions pass. The wallet tabs' balance loads may still be in flight on the app's OkHttp client, or their callbacks may still sit on the main looper. Whatever answers late runs inside whichever test comes next. That makes failures depend on test order and hard to trace back to their source. The fix belongs in shared support code, LoginTestSupport, rather than in each test. It needs a wait that idles the main looper until three things hold: the dispatcher has no running calls, every pooled connection is back idle (so each response body was read), and the looper has run what those answers posted. If no OkHttpClient is configured, it can simply return.

Each test class then calls this in an @After. Where a class already has one, like restore() elsewhere, the wait should run first, before shared server state is reset. Otherwise a late answer could see the restored state. This class has no @After yet, so it gets a small one, answered(). That also needs the org.junit.After import. The wait should fail loudly with "calls still in flight" rather than hang. What a test should pin down is that running classes in different orders no longer changes their outcome.